After a driver logs in, the ride-preferences screen opens in a first-login mode. It has no back button in the header, shows a "Confirmar" button, and once the driver confirms and picks a discount it goes on to the main screen. If the screen is recreated, for example by a rotation or another configuration change, that flow must survive. The driver must not end up stuck or sent back. Separately, on short phones, tapping a payment row that was scrolled into view must change the filter for that row and no other. Both need tests so they do not regress.

The preferences tests already cover several routes into the screen. They open it from the map with an id, and they check the payment list (`lvFormasPagamentos`), the discount choice and what is posted to `taxista/salvarFiltros`. Each test builds the activity once and uses it as is. Two real cases have no coverage. One is the login route surviving recreation. The other is clicking a list row whose view the `ListView` has recycled. The same round of work adds similar recreation and device-specific tests in the main screen and challenges tests, so these fit that pattern.

For recreation, I start from a real login. I clear the identity login, fill `edtLogin` and `edtSenha`, tap `btnEntrar`, wait for the login to finish, and take the intent it started. Then I build the preferences activity through an `ActivityController` so I can call `recreate()`. The concern is that the first-login mode lives in the intent or in transient state. Either could be dropped, or read only on first creation. I still need to check how the activity decides the mode. After recreation, the test waits for the list to fill, then asserts three things: `btnBackHeader` is `GONE`, `btnConfirmarDados` reads `R.string.confirmar`, and that button is shown. It then taps confirm, chooses discount 2 and waits for the screen to finish. The next started activity has to be `MainTaxistaActivity`. Checking only the button text would not be enough. The whole path must still end on the main screen.

For the recycled row, the probable cause is an adapter that ties the click or checked state to the position it had when the view was first inflated, not to the one it is bound to now. To force reuse reliably, I pin the screen with `w360dp-h480dp` so the list shows two rows at a time. Then I scroll by the first child's height plus one pixel. That pushes the first row off the top, and its view can be reused at the bottom. The last visible child should then be "E-ticket", and it must be shown before I click it. A click dispatched to an off-screen view would prove nothing.

After the click, the test confirms, waits for the screen to finish, and reads the first `salvarFiltros` body. Entries 0 and 2 of `filtrosPagamento` must both carry `checked` equal to 1. If the click lands on the stale position, entry 0 would be toggled and entry 2 left alone, so the assertion catches it. If either test fails, the fix belongs in the activity or the adapter, not in the tests.